When a notification of type "9" is opened, the app adds the group conversation to the first page but leaves the pager on whatever page it was showing. The user may therefore not see the conversation. Type "9" should bring the pager to that page, the way the other notification types do.

In the notification handling inside SlidePagerAdapter, most branches call mViewPager.setCurrentItem(0) and then add a YouConversationFragment to firstView. For example, "5" switches to item 0 before building the Calnoza conversation. The "9" branch reads a serialized Group and adds a conversation fragment in mode 1 at index 0 of firstView, but it never changes the current item. The comment above the branches even records that "9" does not switch pages. So a user who taps this notification while on another page ends up with the conversation hidden on page 0. I'll call setCurrentItem(0) right after reading the Group and before firstView.addView, matching the order "5" uses.

I'll keep the change in the branch itself and not hoist a shared page switch above the if chain, because that would also affect other types whose behaviour I haven't checked. The comment needs its "9" exception dropped. The branch still assumes the Group extra is present, and I'm leaving that as it is. A test should open a type "9" notification while on a page other than 0 and check that the pager ends on item 0 with the group conversation on top.